When the servlet class loader serves a resource out of a zip or jar archive, the archive stays open after the call. Repeated resource loads leak file handles and keep archives locked. The archive should be closed once the resource is handed back, and callers should still get a usable stream.

Right now loadResourceFromZipfile opens a ZipFile, looks up the entry and returns zipfile.getInputStream(ze) straight to the caller. The comment says that stream reads from the open ZipFile, so the archive can't be closed there. It also returns null without closing anything when the entry is missing. Nothing in this method ever closes the ZipFile, so each lookup leaves a handle open until finalization, if that ever happens.

My fix reads the entry fully into memory with loadBytesFromStream, using ze.getSize() as the length. I return a ByteArrayInputStream over those bytes and close the ZipFile in a finally block, which also covers the early null return. Wrapping the entry stream so that its close also closes the archive would rely on every caller closing the stream, so buffering is simpler. Two things still need a look. First, how loadBytesFromStream handles a getSize() of -1 when the size is unknown. Second, whether it closes the entry stream itself. A test should load a resource from a jar and check the returned bytes. It should then confirm the jar file can be deleted or reopened, and that a missing entry still returns null.